The two helpers that delete a download record through a delegate cache always report success, even when nothing was removed. Callers cannot tell a failed removal from a real one. They should get back the delegate's own answer about whether the record was removed.

Today `deleteFromDelegate` and `removeFromDelegate` call `remoteCache.removeDownloadInfo(downloadId)`, ignore it, and return `true`. The comment says the delegate gives no result back. In `SqlDownloadCache` the method with that name is `void`, and it only clears rows tied to `chunkTable`. So the name promises a whole-record removal that this implementation does not do, and the helpers cannot report anything real. Hard-coding `true` hides failures. The fix is to make the delegate answer and pass that answer straight through.

In `SqlDownloadCache` I rename the chunk-only method to `removeDownloadChunks`. I also update its two internal callers: `updateChunks`, which clears chunks before reinserting, and the runnable that runs `deleteTaskRecord` and `deleteSegments`. That frees `removeDownloadInfo` to return a boolean on the interface, which still needs a look. I also rename `getSegments` to `getSegmentMap`, probably to keep the segment accessors clearly distinct, and update `getSegmentList` to match. A test should stub the delegate to return `false` and check that both helpers return `false`. It should also check that `updateChunks` still clears old chunks before inserting the new list.